The check-out tests never cover what happens when something in the cart sells out between adding it and placing the order. We want coverage of both paths. When an item is gone at submit time, the shopper should see a dialog titled "以下商品已经卖完啦！" that names the item, and confirming it should close check-out. Opening check-out again on the same cart should show a "库存不足" message and close the screen once confirmed. These tests also need their stub server running without any manual setup.

CheckOutTest's setUp today only logs in and clears the cart with GoodsCar.getInstance("1").clear(). It assumes the stub backend is already up. A new test that edits server-side stock through Db should not depend on that. So I'll start the stub in setUp with StubServer.start, using the "ebuy.port" system property and 18080 as the fallback. That means setUp now declares throws Exception. I still need to check that StubServer.start tolerates being called once per test, probably by returning early if it is already running. Other test classes such as OrdersTest are edited alongside this; how they start the server still needs a look.

The new test, soldOutGoodsAreRefused, fills the cart and reaches check-out with the existing helpers. It then sets stock to 0 on goods 102 in the stub Db and calls onSubmit. It waits for a tip naming 布洛芬, checks the dialog title text, taps tv_ok, and asserts the activity is finishing. Next it builds a fresh GoodsCarCheckActivity from the same intent, waits for "库存不足", and checks that tapping OK finishes that one too. Driving this through the real stub is better than faking responses, because it proves the app reads the server's stock result. The edge worth pinning down is that the second pass is rejected by the server's own stock check on load, not by state left over in the client.